The app list adapter uses confusing local names that make the code harder to read and review. The recycled row parameter in getView is called hiddenView instead of the usual Android convertView. A selection-tracking object is named like a type, SelectedCheckBoxViewHolder. A content descriptor is called selectedFileViewHolder even though it describes an application and is not a view holder. I'd like these renamed to honest, conventional names so readers aren't misled about what each variable holds. Behavior must not change: selection tracking, the action bar title update and the checked-item counts should work exactly as before.

In getView the adapter takes a recycled row through a parameter named hiddenView. When it is non-null, the code reuses it and pulls the ViewHolder from its tag. Android's own signature calls this convertView, and the contact adapter's group view already uses that name, so hiddenView only makes readers wonder what is hidden. Further down, the click path builds a SelectedCheckBox and stores it in the activity's selected-checkbox map under the app's appUri. The local holding it is named SelectedCheckBoxViewHolder, starting with a capital letter as if it were a class. On every click it also builds a SelectedContent of type TYPE_APPLICATIONS and passes it to updateActionbarTitle. That local is called selectedFileViewHolder, which is wrong twice over: it describes an app, not a file, and it is a content descriptor, not a view holder.

The fix I want is pure renaming. hiddenView becomes convertView, the checkbox local becomes selectedCheckBox, and the content local becomes selectedContent, the last two named after their types. I considered folding these into the existing ViewHolder pattern, since the old names hint at that. But these objects are not cached on row tags. They are handed to the activity's map and to updateActionbarTitle, so calling them holders would keep misleading readers. Restructuring the click path would also go beyond a naming cleanup.

Since every name involved is a parameter or a local variable, nothing outside this method depends on them and no callers need to change. The things I must keep identical are the same object being put into getsSelectedCheckBoxMap, the same SelectedContent going to updateActionbarTitle, and the calcuCheckedItem call. I will make the same kind of cleanup in the sibling classes. In ContactListAdapter's getGroupView, the local names become clearer and the unused group_name_linear lookup and its LinearLayout import go away. In the other classes, getSelectedFileList becomes getSelectedContactList and getSelectedAudioList becomes getSelectedAppList. Those two are public methods, so their callers still need a look and an update.

No new test is needed for the adapter itself. Existing behavior checks should still pass: selecting an app registers its checkbox under its appUri, updates the action bar with a TYPE_APPLICATIONS entry carrying the app's name, size and uri, and adjusts the checked count. A recycled row should still show the default icon first. A compile of the whole project will confirm the renamed list getters are updated everywhere.